The doc comments on the steps of the line coverage program are labelled with bare codes such as C1, C2 and "C3 and C4". These mean nothing to someone reading the code or running it. Each comment should instead start with the name of the job it covers, so a reader can tie the step to how it is run.

Right now the Javadoc on profilingType begins "C1:", the comment on the agent deployment step begins "C2:", and the one on the coverage and navigator step begins "C3 and C4:". Nothing else in the file gives these codes a meaning, and they are out of step with the leak plug-in program. That program is dropping its L1–L7 codes too, both from its usage text and from its step comments, in favour of job names like load, analyze, import-heap and import-leaks. I want the same convention here: profiling-type, deploy and navigator. These are probably the job names this program is invoked with, and I still need to check that each one matches what the program really accepts.

Keeping the codes and adding a legend somewhere would only add another lookup, so I'm replacing them outright. The combined "C3 and C4" comment becomes a single "navigator" label, because one method covers both. The profiling-type label is longer than its code, so the profiling-type comment needs rewrapping to stay within the line width. Nothing here changes behaviour, so there is no test to write. The check that matters is that every label names a real job, so that a reader who copies it gets the step described.